The first-pass completion logic in the animation progress listener sometimes never fires. When the animator repeats, the fraction can jump from just below 1.0 back to near 0 without an update that reports exactly 1.0. The intro then loops forever instead of switching to the 2600–5500 ms loop window. It should fire reliably.

Right now `onAnimationUpdate` only treats the pass as finished when `valueAnimator.animatedFraction == 1.0f`. Exact float equality depends on an update frame landing precisely on the end. With a repeating animator, the frame after ~0.98 can already be ~0.02 of the next cycle. When that happens `finished` stays false, the one-time switch never runs, and playback keeps replaying the intro. I want a way to notice the cycle boundary that doesn't rely on hitting 1.0.

The simplest signal is that the fraction goes backwards. I'll store the previous fraction in a private field starting at 0f and treat any drop below it as a wrap, OR-ed with the existing 1.0f check. The `finished` guard still prevents running the block twice. I'd rather not swap to an AnimatorListener `onAnimationRepeat`, because this class is built as an update listener and the alpha logic lives here too. A reversed or restarted animator would also count as a wrap, which is probably fine given the guard. A test should feed fractions such as 0.5, 0.98, 0.03 and assert the finish path runs exactly once. It should also check that a clean 1.0 still triggers it.